The featured-apps page calls back into the app through a JavaScript bridge. On newer Android versions, those calls stop working, so links to the market and to other apps do nothing. Every bridge method should be callable from the page again on current platforms, as it was on older ones.

FeaturedAppsActivity defines a local JsCallback class. Its public methods are gotoMarket, gotoMarketRENNOVIK, getURL, isAppInstalled, showAppFloodPanel and getSystemVersionCode, and the page reaches them through the WebView's JavaScript interface. Apps targeting API 17 or later only expose methods that carry the JavascriptInterface annotation. None of these do, so page calls probably fail without any visible error. TranslateActivity has the same problem with its anonymous bridge object.

The fix is to annotate every public bridge method and import the annotation. I could drop methods, such as the empty showAppFloodPanel, or gate the bridge on the API level instead. But annotating keeps existing pages working and costs nothing on older releases. A test should get the "android" interface from the shadow WebView and check that every public declared method has the annotation. It should also call gotoMarket and check the started activity's market URL. The translate bridge's sendTranslateRequest needs the same check.